On Home, suppose a video's player sheet is open, the user leaves the app for a while and then comes back. If they then tap a related video inside that sheet, the video should play in the sheet that is already open. Home should not stack a second player sheet on top of it. Ending up with two sheets is confusing, and it can leave the user with duplicate playback or an extra sheet to close. Nothing currently checks this return-from-background path. I want a regression test that pins down the one-sheet behaviour on Home.

The existing Home tests open the activity with openHome, tap the first video in a feed module through tapFirstVideo, and check with assertVideoSheetShows that the player sheet appears. None of them takes the activity through a lifecycle pause and resume while the sheet is open. None of them then interacts with the sheet's own content. That leaves a gap. After the activity restarts, a tap on a related video could reach Home as a fresh "open video" request, and Home could add a second VideoPlayerSheet instead of letting the existing sheet handle it. I don't know yet where that routing lives. The test should state the expected outcome rather than lean on an implementation detail.

Here is the plan for the test. Open Home and tap the first video in the "for-you" module through the content recycler view, taking the record from the ForYou model. Confirm that the sheet shows. Then drive the controller through pause, stop, restart and resume. After that, find the sheet by its "video_player_sheet" tag, take its dialog, and locate the body_rv list in it. The related rows probably load asynchronously, so I wait with settle until a row exists and its view holder is bound. Then I click the clickable view inside it. To pick the row, I use a small helper. It reads the dataset from VideoDetailAdapter and returns the position of the first DisplayModule whose module type is "single_item", or -1 if there is none.

For edge cases, the adapter may not be attached yet, so the helper has to handle a null adapter. The list may also be empty, which is why -1 exists and why settle keeps polling. After the click, I idle the main looper so that any fragment transaction gets committed before I assert anything. That needs the Looper import, plus imports for VideoDetailAdapter and VideoPlayerSheet.

The assertion counts the VideoPlayerSheet instances in Home's fragment manager and expects exactly one. Counting instances is better than checking which video is showing. The bug is specifically a duplicate sheet, and a count catches it no matter which video ends up in front. If production code turns out to open a second sheet, this test should fail, and the fix belongs there.